On the comment screen, tapping send before the comment data has loaded can crash the app. Separately, when the comment list is empty, the height calculation for the list subtracts a divider's height. Sending should do nothing until data exists, and an empty list should never get a reduced height.

The send button's onClick reads etContent and goes on to build and post a comment, and that flow probably relies on commentModel. commentModel can still be null if the user taps before loading has finished or after it has failed, so the handler needs to bail out early. I put a plain return at the very top, before the text is read, so nothing partial happens. I don't show a toast because the user hasn't done anything wrong; the screen just isn't ready yet. Where else commentModel is dereferenced without a check still needs a look.

In the height helper, params.height adds getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so the height drops below totalHeight. Wrapping the count term in Math.max(0, ...) keeps it at zero or above and leaves the result unchanged for one or more items. A test should cover three things: an empty adapter gives totalHeight exactly, n items give totalHeight plus n-1 dividers, and a tap on send with a null model makes no call.